The platform-neutral image abstraction in the `unnamed` package has a name, `Image2`, that says nothing about what it is. It reads like a leftover version suffix, and it is easy to confuse with the MIDP `javax.microedition.lcdui.Image` that it wraps. We want the image type renamed to `GoogleImage`, and every user updated to match. That covers the icon strip glyph code, the image loaders and utilities, the widgets, the views and the listener interfaces. Behaviour must not change. This is a pure naming cleanup so that future readers can tell our image type apart from the platform one.

Today `Image2` is the image type that the whole UI layer passes around. `ImageLoader` implementations such as `ImageFactory` return it by wrapping MIDP images in `MidpImage`. `ImageUtil` loads, scales and fits it. `IconStrip` keeps a source `Image2` and a lazily built array of cropped `Image2` glyphs. Widgets like `PhotoWidget` and `HorizontalNavWidget` hold it, and so do views like `LoginView` and `PopupView`. Nothing about the type is wrong. The name is the problem: "Image2" hides what it is and sits awkwardly next to `javax.microedition.lcdui.Image`, which `ImageFactory` imports in the same file.

I'm doing a straight rename to `GoogleImage` rather than adding an alias or a subclass. A parallel type would leave two names in circulation and force conversions at boundaries such as `ImageLoadListener.onImageLoaded`. The type itself presumably needs renaming in its own file, along with `MidpImage` and any other implementations, which I still need to check. Every import of `unnamed.Image2` and every field, parameter, return type, local and array allocation has to follow.

In `IconStrip` that means `sourceImage`, the volatile `glyphs` array, both constructors, `load`, `splitGlyphs` (including the `new Image2[chars.length()]` allocation), `cropGlyph`, `getGlyphs`, `canDraw` and `glyphFor`. The logic around them stays exactly as it is. Examples are the null check on `sourceImage` with a fallback to `resourceName`, and the single-char shortcut in `cropGlyph`.

The risk is something missed rather than a logic error. One example is an anonymous `ImageLoadListener` whose method keeps the old parameter type and so no longer overrides. I also need to search for the old name in string literals, reflection or build configuration, and in any device-specific loader besides `ImageFactory`. A full compile of every target is the real check, and a grep for `Image2` should come back empty. For tests, I'd confirm that the existing image tests still pass with the new name. One should build an `IconStrip` from a known strip image and check that `glyphFor` returns glyphs of the expected width for characters in its char set, and returns null for unknown ones, just as before.